When the default category is set to 6, or the random checkbox is turned off, the settings screen rebuilds itself so the checkboxes show the new values. It always rebuilds from the free-version layout. In the full and Facebook-messenger editions, the screen then switches to the wrong set of preferences. The screen should rebuild from the layout that belongs to the running edition.

In `onSharedPreferenceChanged`, the handler for "memeDefaultCategory" forces the random check on when the new category is 6. The handler for "showRandomCheck" resets the category to 0 when random is disabled. Each then calls `setPreferenceScreen(null)` followed by `addPreferencesFromResource(R.xml.app_settings)`. That resource is hardcoded, but the activity has the `isFbMsgVersion` and `isFreeVersion` flags and three layouts: `app_settings_fb`, `app_settings` and `app_settings_full`. Only the free edition gets the right screen back. The rebuild also skips `initView()`, so any setup it does on the new preference objects is probably lost after the reload.

I'll add one private helper that clears the screen, picks the resource by the same flag order (fb first, then free, otherwise full), and calls `initView()`. Both branches will call it, which stops them drifting apart. The existing choice in onCreate probably uses the same ordering, but I still need to check that and keep the two consistent. It also needs a look whether `initView()` is safe to call more than once, for example whether it registers listeners again. The deprecation suppression matches the existing use of the old PreferenceActivity API. A test should pin down that, in each edition, changing the category to 6 or unchecking random rebuilds the screen from that edition's own layout with the updated checkbox values.